Every caller of the game view's selection accessor has to cast the result to Province before reading food settings from it. The same goes for research, diplomacy and advancement data. The casts and imports are noise across the UI code, and a wrong cast only fails at run time. Callers should get a typed Province directly.

Right now MilitaryFoodListener compares the selected index against the current military food setting by casting game.getSelection() to Province and calling getMilitaryFood().ordinal(). The Province import exists only for that cast. The same pattern repeats in PopulationFoodListener, FoodStatsPanel, ResearchPanel, the advancement and research actions, DiplomacyMessageDialog, OpinionRefresher and LeviesPolicyListener. In ResearchPanel, game.getState() is also cast to GameState. Once the accessors return Province and GameState as their declared types, these casts become redundant. The typed signatures probably have to change on the game view in a file I still need to check, and any other implementations or callers need a look too.

Here I only drop the cast and the now-unused import. The guard keeps the same order: a non-negative index, a non-null selection, then the ordinal comparison. Null-checking before dereferencing still holds. A test should pin down that picking the already-current value does not reach setMilitaryFood, and that a different value calls setMilitaryFood and then update().